When adding a credit card comes back with status code 1, the user should be told to call Customer Care at 1-800-555-0199 to finish the purchase. Today that message does not appear reliably in that case, so the user is left without the right next step.

In the response handler, the check for `response.statusCode == 1` sits inside the outer success branch. It is one link in an inner chain that comes before `isAddFundFrag` and the final fallback that calls `finish()`. Once that branch is entered, `success = true` is set no matter which inner path runs. The outer condition probably means the call succeeded, and a status code of 1 probably fails it. If so, the Customer Care check can never be reached. Control drops to the outer `else`, which shows `response.errorMessage` instead. And if the inner check ever did fire, `success` would still be set to true.

I'll move the status code 1 check out to the outer chain, between the success branch and the generic error `else`. The success branch then only covers real successes, status code 1 gets its own dialog and does not set `success`, and every other failure still shows `errorMessage`. Moving the check is better than loosening the outer condition, because that would still set `success` to true for status code 1. A test should check that status code 1 shows the Customer Care dialog, does not finish the activity and leaves `success` false. It should also check that other failures still show `errorMessage`.